In the grade list, the edit and delete buttons on a row sometimes act on the wrong grade. Once the list has enough entries that Android reuses row views, tapping edit or delete can open or remove a different grade from the one whose name the row shows. Every row's buttons should always act on the grade that row displays, so no grade gets deleted by mistake.

In GradeAdapter.getView, the row is inflated only when convertView is null. In that branch the holder's edit and delete buttons get their tag set to items.get(position).get("id"), and EditKnowledgeListener2 and DeleteKnowledgeListener2 are attached with that position. When a recycled view arrives, the holder is taken from the tag and only nameView is refreshed. So a reused row shows the new grade's name but keeps the id and position from whichever item it was first inflated for. That mismatch is the bug.

The fix is to move the tag and listener wiring out of the inflate branch so it runs on every getView call, next to the name update. I'd rather not drop the convertView reuse to get fresh views each time, because the holder pattern is clearly intended here. Creating new listener objects on each bind is cheap and keeps the fix small. I'll update the comment so it says buttons are wired per position. The sibling adapters, and whatever the listeners read (the button tag or the position), probably deserve a check for the same pattern. A test should pass a view already bound to one position back in as convertView for another position, then check that its buttons carry the second item's id and that clicking them acts on that item.